The clamping in Sprite.moveBy is hard to read. The upper bounds sit in terse locals named bx and by, and the spacing is inconsistent. I want the method easier to follow for whoever maintains the movement code, and sprites must still be kept inside the play area exactly as they are now.

Right now moveBy computes the rightmost and bottommost allowed positions up front. These are game.offsetX + 176 - width and game.offsetY + 208 - height, stored in bx and by. It then applies the move and clamps posX and posY between the offset and those bounds. The logic is correct, but the names say nothing about what they hold, and the cramped expressions make the bounds look like something else. I'm renaming them to maxX and maxY and normalising the spacing. That pairs them visibly with the game.offsetX and game.offsetY lower bounds.

This is a pure readability change. The formulas, the order of the comparisons and the strict greater-than checks all stay the same, so behaviour is identical. I'm leaving the 176 and 208 literals in place rather than pulling them into constants, to keep the scope narrow. A test should confirm that moves past each edge still clamp to the offset or to offset + 176 - width and offset + 208 - height.